The custom incoming-call screen has several small lifecycle and data bugs. The call timer text can come up in a stale colour, because it reads the custom colour before preferences are loaded. The contact-id lookup crashes when the contacts query returns no cursor, and it never releases the cursor. After the screen is destroyed, its static reference still points at the dead activity, so other call screens may try to finish it again. These screens should show the user's current colour, survive missing lookup results, release resources, and stop pointing at activities that are gone.

In onCreate, textTimer gets its colour from Prefs.getInstanse().custemcolor several lines before Prefs.getInstanse().loadPref runs. On a cold start, or after the user changes the colour, the timer therefore shows whatever value the singleton already held. The fix is to move the setTextColor call to just after loadPref. I am doing the same in Hd__OutGoingActivity, which has the identical ordering. The next line, nameDb from DBManager.getfiles(), could become null and overwrite the empty list. I'm changing getfiles to print the exception and return an empty list instead of null, so callers no longer need a null check. The comments warning about both issues can then go.

fetchContactIdFromPhoneNumber calls moveToFirst on the query result without a null check, and it never closes the cursor. I'm adding an early return of the current contactId when the cursor is null. That matches the existing no-match behaviour, so callers already cope with an unchanged id. I also close the cursor before returning. The two call receivers close their cursor only when a row is found, so I'm moving the close out of the found branch there too. Hd__OutGoingActivity gets the close as well.

The static act field is set when the screen is published, and other screens call finish on it when it is non-null. I'm clearing it in onDestroy, but only when act == this. A newer instance may already have replaced it, and blindly nulling it would orphan that screen. This happens alongside the existing timer cancel and before super.onDestroy. Tests should pin down the following. The timer colour matches a saved custom colour on first launch. A null cursor returns the prior contactId. act is null after destroy unless another instance took over. getfiles yields an empty list on a query failure.